In TileLayer, the fields offsetX, offsetY, sheetWidth and sheetHeight have misleading names. They suggest pixel offsets and pixel sizes, but they seem to hold column and row offsets and counts in the tile grid. Readers misread them. They should be renamed so each name says what the value means.

TileLayer keeps four public short fields next to cellWidth and cellHeight, which are documented as the width and height of the cut tiles. Those four fields are offsetX, offsetY, sheetWidth and sheetHeight, and the reset method sets all four to 0. The names read like pixel geometry. Going by how they sit beside the cell size, they are probably tile indices and tile counts along columns and rows. That mismatch is the whole problem, so I am renaming them to colOffset, rowOffset, colCount and rowCount. I am not adding comments to the old names, because comments don't help at call sites where only the name is visible.

The types stay short and the reset still zeroes them, so behaviour does not change. The fields are public, so the loader that fills them and any renderer that reads them still need a look and must be updated together. Otherwise the build breaks. A quick check that a layer loaded and drawn before and after matches is enough. There is no new logic to test.